The factory does not compile. UiFactory and UiComponentFactory still declare and build about two dozen makers, among them createProductCardItem, createGiftCardScreen, createOrderSummaryItem, createBasketProductItem and createOrderAddressItem. Their types do not match the view classes that exist now: a nested type no alias reaches, a listener that exists nowhere, or a different number of arguments. No caller asks for any of them. They should leave the compiled factory the same way the earlier unused makers did. Their declarations and bodies must stay intact so each one can return once the types it names exist.

UiFactoryMovedKinds is where the declarations already moved out of UiFactory wait. It currently holds makers such as createStepDeliveryView and createCartArticleRow. The companion Kotlin file holds their bodies, and both are left out of the build through left-out.txt, according to that file's header. A second group of makers still sits in UiFactory and UiComponentFactory and breaks compilation. Their signatures name things that do not match the view classes that exist. Some, like CrossSellProduct.Infos and OrderModel.Status.Badge, are nested types no typealias reaches. Some take a listener that exists nowhere. Others pass a different number of arguments than the class takes.

Since nothing calls these makers, I won't bend the tree to fit them. I could add typealiases or invent listener interfaces until the signatures line up. That would mean guessing at types nobody has written yet, and the guesses would fix an API before the real views exist. Deleting the makers outright would lose the signatures we need when the views arrive. Parking them with the earlier group keeps the record and takes them out of the build, so I follow that.

The move itself has three steps. I append all twenty-four declarations to UiFactoryMovedKinds, keeping the existing @NotNull and @Nullable annotations and parameter names, and add their imports. The Java file cannot carry Kotlin's import aliases, so wherever the Kotlin side uses an alias, the declaration spells out the real class:
- AccountPagerScreen becomes app.account.ActionBarPagerPage.
- ReturnConfirmationScreen becomes app.returns2.ReturnsScreen.
- ReturnModeScreen becomes app.tabs.TabScreenProxy.
- VariantPicker becomes screens.shop.CrossSellPopinVC.
- PreviewAction and ShareGiftCardAction become screens.shop.PriceUpdateAction and screens.shop.ScreenInitAction.
- TextInputState becomes app.forms.choice.EditTextProxy.

Where a simple name clashes, I qualify it. app.account.AddressesScreen is imported, so createAddressSelectScreen returns checkout2.AddressesScreen spelled out. createHtmlTextRow needs kotlin.jvm.functions.Function1 for its link callback.

The other files follow from this. UiFactory loses the imports only these declarations used, such as OrderSummaryItem, PaymentCardItem, CommandNumberItem, OptinSmsPage and the return view models. UiComponentFactory loses the aliases and imports that served only these bodies, such as TextInputState, DatePicker, ProductBadge and ItemActionListener. The Kotlin moved-makers file takes those aliases and imports, and its header comment now lists the second batch and says why each was moved. I still need to check each import I drop from UiFactory and UiComponentFactory for other users. BasketProduct stays imported in UiFactory because other declarations there still use it. DatePickerItem stays in UiComponentFactory under its plain name.

A few edge cases need care. createProductOptionsItem takes no arguments, so it moves as it stands. createVariantPicker and createCrossSellItem both map onto screens.shop types but with different Infos, so neither gets merged into the other. createStepperItemDelegate and createOrderAddressItem both take serializers.ReturnTapCallback, which the moved file must still be able to name when it is restored. Nothing here changes runtime behaviour, because these makers had no callers.

A check should confirm three things. The compiled sources build with no reference left to any of the twenty-four names on UiFactory or UiComponentFactory. Both moved files stay listed in left-out.txt. Searching callers finds none of the moved makers. Later, when each view's types exist, a maker restored from these files should compile back into UiComponentFactory without having its signature rewritten.